Connectivity state stops updating after the first lifecycle event. The composable is supposed to watch network changes while the activity is created, started or resumed, but once the first polling flow begins, later lifecycle events are never acted on. Each new lifecycle event should take over from the previous observation, so the reported connection state stays current.

Right now connectivityState runs observeLifecycleFlow through flatMapConcat. For ON_CREATE, ON_START and ON_RESUME, each event maps to observeConnectivityAlternativeAsFlow, which is a polling flow that probably never completes on its own. flatMapConcat only collects the next inner flow after the current one finishes. So the first polling flow holds the pipeline forever and every later lifecycle event queues up behind it. The existing comment even states that the previous flow "must end first", which is the problem. The other branches of the when block still need a look, since I can't confirm from this spot what they return. If a pause or stop event maps to something that ends polling, it can never take effect under concat.

I'm switching to flatMapLatest. It cancels the running inner flow as soon as a new lifecycle event arrives and starts the flow for that event, which matches "observe only while created, started or resumed". flatMapMerge would let several pollers run at once and never stop the stale ones, so it doesn't fit. flatMapConcat is marked FlowPreview while flatMapLatest is marked ExperimentalCoroutinesApi, so the opt-in that is already needed does not carry over. I need to update the import and rewrite the comment. A test should emit several lifecycle events in sequence and assert that only the newest inner flow is collected and the earlier ones are cancelled.